The test device's media store only knows about videos. A query for images returns nothing, so any flow where a user picks a picture from the gallery cannot be exercised. The one we need now is choosing an avatar from the album on the personal info screen. The store should also list the jpg and png photos on external storage, the way a gallery would hand them out: id, path, mime type and display name. Lookup by id and by a simple selection should work as they do for videos. Generated thumbnails must not appear as photos.

Today `DeviceMediaStore.query` recognises two kinds of uri: video media and video thumbnails. Anything else gets an empty cursor. For audio that is fine. For images it leaves the avatar-from-album step with nothing to choose. The rows are built on each query by walking the external storage directory in sorted path order through `mp4Files` and `walk`, which collect every file whose lowercased name ends in ".mp4". Selection support is limited to a single "column=value" or "column=?", and an optional trailing id segment narrows the result to one row.

I want images to go through the same machinery rather than a parallel one. `query` gets a third case for uris whose second and third segments are "images" and "media". When no projection is given, it gets a default column set of `_ID`, `DATA`, `MIME_TYPE` and `DISPLAY_NAME`. The id and selection filtering stay exactly as they are, and the row source picks `imageRows()` in this case. Each image row reuses `id(file)`, so ids are derived the same way as for videos. The mime type is "image/png" for png names and "image/jpeg" otherwise. I leave out title, date and size for now because the pickers only need the path and the name.

The file walker is the part to generalise. Rather than adding a second walker for images, I turn `mp4Files` into `files(String... endings)` and pass the endings down through `walk`. Videos and thumbnails call it with ".mp4", images with ".jpg" and ".png". Matching stays on the lowercased file name.

There is a real trap here. Every video's thumbnail row points at a grey JPEG that the provider writes under DCIM/.thumbnails. A walker that now collects jpgs would report that thumbnail as a user photo, so the album would show a grey square next to the real picture. The cleanest fix is to skip any file or directory whose name starts with ".", which is also roughly how the media scanner treats hidden entries. This changes video listing slightly: an mp4 inside a hidden folder is no longer reported. That is the more realistic behaviour, and the fixtures probably keep their videos in the visible camera folder. I still need to check that no existing test relies on a hidden mp4.

The header comment describing what the provider offers needs updating to say that images are listed and that only audio has no rows. Device setup in `AppStart` also has to put a photo on the storage, or the image query stays empty. It should write one jpg into the camera folder next to the three videos and mention that in its description. Encoding a real bitmap as JPEG seems better than writing an empty file with a .jpg name, since the app will probably decode it when cropping or uploading the avatar.

For tests, the account flow covering the app centre should pick an avatar from the album and see it uploaded, which exercises the images uri from the app's side. Beyond that, I'd like the tests to pin down a few things. A query on the image media uri returns exactly the camera photo, with "image/jpeg" and its display name. The thumbnail jpg under the hidden directory never appears, even after a video thumbnail query has created it. Querying a single image by its id finds that row. And the video list still has its three entries.